The settings row classes, and similar code nearby, still refer to their library base types by short, unclear names such as a_2, so it is hard to tell what SettingsActionItem extends or what its click callback is. These references should use the real library types, so the code reads clearly and matches the library APIs.

Right now SettingsActionItem extends xw.a_2 and holds its click action as an mz.a_2, which the constructor takes and null-checks through p_2.g. Nothing in this file says what those names mean. The sibling items SettingsCategoryItem and SettingsCardViewHolder use the same pair, and AppVersionItem, which extends xw.a_2, binds an f4.a_2 through a(). From that usage, xw.a_2 is Groupie's viewbinding BindableItem, mz.a_2 is Kotlin's Function0, f4.a_2 is ViewBinding with a() as getRoot(), and yy.a_2 in the factory classes is javax.inject.Provider. So I rename the types to those library names and keep the behaviour the same. I don't add a new wrapper interface for the callback, because callers already pass Kotlin lambdas.

In this file, the superclass import becomes BindableItem, and the field and constructor parameter become kotlin.jvm.functions.Function0. The p_2.g check and the SectionHelper.configure$default call stay as they are. The sibling classes and the Provider factories need the same rename, and any remaining users of the old names still need a look. A test should build a SettingsActionItem with a Function0, confirm that a click calls it exactly once, and confirm that a null onClick still fails the argument check.